Auto-sent templates come back after a player deletes them. The auto-sender decides whether a player already got a template by looking for the newest mail in their inbox that carries that template's id. If the player deletes that mail, a send-once template goes out again on the next run, and an interval template restarts its clock from zero. Whether and when a template was auto-sent to a player should be remembered apart from the inbox, so that deleting mail does not bring it back or reset its interval.

Right now the run for each owner queries mails through queryMails, filtering on TEMPLATE_ID metadata equal to the template's id, sorted NEWEST_FIRST with a page size of 1. It skips the send when a mail exists and either there is no interval or that mail's sentTime plus the interval is still after now. So the inbox is the only record of delivery. Users can delete mails, and once they do, the record is gone too: a send-once template is sent again, and an interval template sends early.

I want the last-send time stored in its own place, keyed by template and user. The Database interface gets a getter that returns an Optional<LocalDateTime> and a setter. In Base these use a new template_deliveries table with (template_id, user_id) as the primary key and sent_at. The setter does an UPDATE and falls back to an INSERT when no row changed, which avoids dialect-specific upsert syntax. The skip test stays the same, only it reads the stored time instead of the newest mail's sentTime. After sendTemplate(...).join() returns, I record now as the delivery. Recording after the join means that if the send throws, nothing is written and the template is tried again on the next run. I could keep using mail metadata and mark the mails as undeletable instead, but that restricts users in order to work around a bookkeeping problem. The MailImpl, MailQuery and MailSort imports are no longer needed here.

Deleting a template should also delete its delivery rows, so deleteMailTemplate clears them in the same run. The interface Javadoc says why the record is kept apart from mails. There is a change in behaviour: a template that was auto-sent before this change has no delivery row, so players who already have it will receive it once more. That needs a look; it may be acceptable. The TEMPLATE_INTERVAL comment no longer claims a getLong read-back.

Tests should check four things. A send-once template is not resent after its mail is deleted. An interval template resends only after the stored time plus the interval is no longer after now. The setter overwrites an existing row instead of failing on the primary key. Deleting a template removes its delivery rows.